Activities built on SingBaseWorkerFragmentActivity, FansActivity among them, still override the base class's old UI message hook and keep their setup methods private. They must follow the base class's renamed UI-message callback so that results from the worker still reach them. Their setup steps should also be open to subclasses.

Right now FansActivity overrides handleMessage(Message) with @Override. That method dismisses loadingDialog when it is showing and then handles results. readIntentExtras and initViews are private. The base worker activity probably now sends UI-thread messages through handleUiMessage. If so, the old override either fails to compile or is never called, and the loading dialog would stay up. So I rename the override to handleUiMessage and keep the same body. I widen readIntentExtras and initViews to protected, which matches what the sibling activities are doing.

Other activities that call super.handleMessage(msg), like MsgActivity and BePayActivity, have to switch to super.handleUiMessage. FansActivity has no super call, so I leave its behaviour alone. I still need to check any subclasses or callers that depend on the old name. A test should show that a worker result delivered to FansActivity dismisses the loading dialog and updates the list.